Two things go wrong after saving and sharing. The time-bridge version of a picture should keep its clear margins transparent when it is saved as a PNG, and it probably does not today. Also, when the save screen closes the app's activities, the editor keeps its layers, so the next session opened from the launcher starts with the old picture instead of an empty one. Both should behave as a user expects.

Today MyApplication.finishAllActivity just calls finish on every activity in activityList. A PhotoActivity closed this way is probably treated like one that is only backgrounded, so it keeps its layers. The next launch with intent_flag 1 then restores them. The editor's own home item already abandons a session by setting isExit. I want finishAllActivity to set isExit on any PhotoActivity before finishing it, so the existing exit path decides what is kept. I prefer this to adding a separate clean-up step in the save screen, which would duplicate that logic. The save-and-share test should finish the flow, destroy the editor, build a new PhotoActivity with intent_flag 1, return to it with no result, and check that layerCount is 0.

For the time bridge, the test clicks time_bridge_button and looks at the shown bitmap. It compresses that bitmap to PNG, decodes it again, and expects Color.TRANSPARENT at (20, 10). That pins down that the margin alpha survives a real PNG round trip, not just the in-memory bitmap. Where the alpha is lost still needs a look in the code that builds that image.